Diagnostic output across the app goes through a utility called Disposer, whose methods (release, recycle, dispose) read like resource cleanup even though they only log messages. Readers misread call sites as freeing objects. Logging calls should read as logging, with names that say the level.

In RunningListActivity, Disposer.release is called with messages like "DELETE: on action canceled, restoring..." and "DELETE: position " plus the index. Nothing is freed there. The names just mislead anyone reading the delete flow. The same pattern runs through other classes: ChannelRegistry "disposes" a channel right after storing it, and TreadmillPace "recycles" a distance value. Judging by usage, release behaves like info, recycle like warn, and dispose like debug. So I'm switching to a logger named AppLog with info, warn and debug, keeping that mapping at every call site so no message changes level or text.

I considered adding aliases inside Disposer. I rejected that because the misleading name would keep showing up in imports. Each file's import has to change, and any leftover Disposer reference would fail to compile, which helps catch misses. A test should check that each AppLog method logs the message unchanged, at the level that matches the old method.